The new cash payment bottom sheet no longer matches the code it calls. The payment collection view model exposes its terminal-enabled, manual-payment-disabled and cash-collect-success state under a different shape than this sheet expects. The custom cash and manual collect sheets, and the payment post call, take differently named arguments. Related screens are being brought in line with the same APIs. This sheet needs to call them as they now stand, so the module builds and cash, custom cash and manual collection keep working. In particular, the success observer must still be detached and re-attached around child sheets.

Today the sheet reads `isTerminalEnabled()`, `isManualPaymentDisabled()` and `isCashCollectSuccess()` as functions on the view model. It passes `requestBody` to `updatePaymentPost`, and it builds `NewCustomCashTypeInSheet` and `NewCollectManualBottomSheet` with `updatePayment` and `retryCasePayment` lambdas. The neighbouring code is now written against a different surface. `NewCustomCashTypeInSheet` reads `isLoading` and `isCashCollectSuccess` as properties. Its close path calls `onClose()`. `CustomCashTypeInSheet` already uses `callPostPay` and `onClose`. So the mismatch is at this sheet's call sites, and the fix belongs here rather than in renaming the callees back.

I could add function-style shims on the view model or keep the old parameter names as aliases in the child sheets. That would leave two ways to reach the same state and would diverge from the other screens being aligned now. I'll read the view model members as properties, pass `reqBody` to `updatePaymentPost`, and hand the child sheets `callPostPay` and `onClose`. What the lambdas do stays the same. `callPostPay` still builds the request through `requestBodyForPayment` with the custom cash and payment type. `onClose` still calls `observeCashPaymentStatusUpdate()`. The quick cash path keeps passing amount, console-term method and code positionally, under the renamed argument.

The detail that matters is observer bookkeeping. Before opening either child sheet, the sheet calls `removeObservers(this)` on the cash-collect-success LiveData. Only the observer it registered with the fragment itself, not `viewLifecycleOwner`, is dropped. That way the child's result doesn't also trigger a success sheet or toast here. This works only if the property returns the same LiveData instance every time. If the view model builds a fresh object in a getter, `removeObservers` would detach nothing and both sheets would react. I still need to check that the property is backed by a single stored instance. The same applies to the two StateFlows collected in `setContent`.

The rename from `retryCasePayment` to `onClose` also changes how the callback reads. In `NewCustomCashTypeInSheet`, the close button calls `onClose()` and then dismisses. The child's success path goes through the first callback, and this sheet dismisses itself there. So the observer comes back only when the user backs out of the child. That is the intended behaviour, but I want to confirm `NewCollectManualBottomSheet` invokes `onClose` on every non-success exit as well. Otherwise this sheet would stay deaf to later results. Other call sites of these view model members and sheet constructors probably need the same treatment, so I'll search the project for remaining function-style uses.

A test should pin down the observer flow. Opening the custom cash or manual sheet should leave this fragment with no cash-collect-success observer. Closing the child should restore exactly one, so a later success shows one success sheet, not two. Another check should confirm the request passed through `callPostPay` carries the custom cash amount and the selected payment type. Beyond that, a clean build of the module is the main check that every call site matches.